The log tailer breaks on hosts whose inode numbers exceed the 32-bit int range: parsing the `ls -i` output fails, so rotation tracking stops working. Finding a rotated file by its inode is also unreliable. A number that appears inside another inode or a filename can match the wrong file, and padded `ls` output can yield the wrong filename. Changing a tailer's log type after it is created leaves the old multi-line settings in place. A tailer can also crash if it polls before its SSH session exists, and stopping it from another thread may not take effect. All of these should just work.

Right now inode numbers move through the tailer as `int` and `Integer`. That covers the current index, the last index, the unread-index list and the argument to `getFilenameByIndex`. The rotate helper fills them with `Integer.parseInt` on the first column of `ls -i`. On filesystems with large inode numbers that parse throws, or the value cannot be stored, so the number has to be a `long` everywhere. I'm widening the type through the whole chain rather than clamping or hashing, because the number is later sent back to the remote shell and must match exactly. That means the tailer's `getCurrentIndexNum`/`setCurrentIndexNum`, `collectOldLogs` with its `Long` lists and loop variable, the rotate helper's fields, map keys and parse call, and the inode field and constructors of `LogTypeStatus`. Any other callers that pass an `int` still need a check, though widening should let them compile.

`getFilenameByIndex` runs `ls -i <fileReg> | grep <index>`. That matches any line containing the digits anywhere, including a longer inode or a filename that happens to contain them. I want the inode to match as a whole column. `ls` right-aligns that column with leading spaces, so the pattern has to allow leading spaces, then the number, then a space. After that, splitting the line on a single space gives an empty first element when the line starts with padding, and `str_arr[1]` is then the inode rather than the name. Trimming before the split fixes that. Filenames with spaces would still be cut off at the first token. That is a separate limit this change does not fix.

`setLogType` only stores the new type today. The multi-line flag, timestamp regex and compiled pattern are probably set once from the original type elsewhere, so a later call leaves stale parsing state. I'll refresh all three there. The pattern is compiled only when the type is multi-line, which matches how it is used.

For thread safety, `m_is_running` is written by whoever stops the tailer and read in its own loop. Without `volatile` the loop may never see the change, so I'm marking it volatile. The reader thread gets the same fix, plus a concurrent map for its tailers. Both the rotate-check loop and `getLog` call `m_session.isConnected()` directly. If no session was ever made, for example because the first connect failed, that is an NPE. A null check that falls into the reconnect path handles it, and the wtmp tailer needs the same guard. Its connect should also drop an old session and mark itself disconnected on failure.

Tests should cover these cases. An inode above `Integer.MAX_VALUE` must be parsed and resolved to the right filename. An inode whose digits appear inside another file's inode must not pick that file. Padded `ls -i` output must return the name, not the number. A multi-line type set after construction must actually split on its timestamp. Stopping a tailer whose session never connected must end without an exception.